Our bottom-sheet popups, including the gift goods list, extend a popup base class referred to only by the opaque name `n`. That makes the base unclear to readers. They should extend the library's named bottom popup class, so the code reads clearly and stays consistent.

GiftGoodPopup currently imports com.lxj.xpopup.core.n and extends it. The name says nothing about what kind of popup it is. The class shows gift goods capped at dp_475 high with a close icon, which is bottom-sheet behaviour, so I am pointing it at com.lxj.xpopup.core.BottomPopupView instead. The same opaque base is used by ActionSheetPopup, QuantityPopup, BankSelectPopup, CascadePickerPopup, GiftGoodTipsPopup and DatePickerPopup. I am switching all of them together rather than leaving a mix. I am also not adding an alias or wrapper class, because that would just add another indirection.

The constructor calls and overrides such as getImplLayoutId and onCreate probably stay valid unchanged, but that holds only if BottomPopupView exposes the same members. I still need to check that. Any remaining references to `n` elsewhere need a search too. To test it, open each popup and confirm it still shows from the bottom, with the same height limit and close behaviour.